Resource lookups for strings and colours across the video template screens go through oddly numbered helpers on ResourceUtils (getString5, getColor2). That naming is confusing and spreads inconsistent call styles through the code. Callers should use the plain getString and getColor helpers everywhere, with the same text and colours, so the code reads uniformly and is easier to maintain.

In VideoCoverEditor, chooseVideoCover shows toasts for a non-positive duration and for an empty file. showAbandonDialog sets its message and OK text. All four strings come from ResourceUtils.getString5, passing either the editor's context or IxsatixApplication.getContext(). The numeric suffix says nothing about how the helper differs from a plain getString, which makes the code hard to read. The same pattern appears in several other classes, together with getColor2 for colours. I am switching these call sites to ResourceUtils.getString and getColor with the same arguments. I am leaving getDrawable2 as it is for now. I still need to confirm that getString and getColor exist with a (Context, int) signature and behave the same way, so that resolved text and colours do not change.

This is a rename at the call sites, not a logic change. The conditions in chooseVideoCover, the early returns and the dialog wiring all stay as they are. Because other files call the same helpers, I am updating every caller together, including files beyond this one. Only after that can the numbered variants be deleted or deprecated. A search for remaining getString5 and getColor2 uses should come back empty before that step. A useful check is that the toasts and the abandon dialog still show the expected localized strings.